In the transition editor, the list scrolls in response to playback position events, and the selection handler runs on selected-index changes. Each reacts to the wrong signal: the list should scroll when the selected index changes, and the selection handling should follow position events.

Right now observeViewModel wires getPositionEvent to scrollWhenPosted and getSelectedIndexChanges to onSelectedIndexChanged. As a result, the scroll follows playback position rather than selection, and the selection logic never sees position updates. This probably matters more now that seeking forward in the main editor splits at the current point and then seeks 1000 past the work duration read before the split, since that flow emits position updates the transition screen needs to react to. The simplest fix is to swap the two observers and leave both handlers and their source streams untouched. Rewriting the handlers would cost more and risk more.

Before swapping, I need to check that scrollWhenPosted accepts whatever value getSelectedIndexChanges emits, and that onSelectedIndexChanged accepts the position event's value. I also need to check any null or "no selection" values either stream can carry. The getSelectedResource and getDurationIndexLive observers stay as they are. A test should confirm two things: selecting a different transition scrolls the list to it, and a position event (for example after a forward seek) drives onSelectedIndexChanged.